In the profile screen, the private method `isAttend(String)` does not answer a question, as its name suggests. It updates the follow button to show whether the user is already following. The name reads like a boolean check and misleads anyone reading the call sites. It should be renamed so that it says it shows the follow state, with no change in behaviour.

`isAttend` takes the attend flag as a string. When the value is "1" it gives `atten_btn` the cancel style: the white-with-green-stroke background and the title-colour text. Any other value, null included, gets the follow style. Nothing is returned, yet the `is` prefix suggests a predicate. That clashes with `mHuanYouDetail.getIsAttend()`, which is passed straight in. In the toggle handler, `isAttend("1".equals(...) ? "0" : "1")` reads like nested checks when it actually redraws the button. I'm renaming it `showAttendState`, which says what it does. I'm keeping the parameter and the body as they are.

There are two call sites: one in the setup after the gender visibility is set, and one in the follow/unfollow callback. Both need updating. The callback's comment about reading the pre-toggle value still holds, because the order of calls does not change. The method is private, so no other class should break, but the compiler will catch any call I miss. No test should need changing, since the button styling and fan-count behaviour stay the same.